The subscription video screen installs its window-insets listener through an in-house helper instead of the standard AndroidX call that other screens are moving to. It should use the standard AndroidX API, so insets handling stays consistent across fragments and the custom wrapper can go away.

In SubscriptionTnVideosFragment the view gets its insets handler through WindowInsetsHelper.setWindowInsetsListener(view, insetsHandler). Right after that, view.requestApplyInsets() runs, so an already-attached view gets a fresh dispatch to the new listener. The same kind of screens (gallery picker, feedback sheet, onboarding, overlay controller) are switching to ViewCompat.setOnApplyWindowInsetsListener. The shared MultiModeCallback now reads WindowInsetsCompat and androidx Insets directly instead of an inner impl object. Leaving this fragment on the helper would keep the old path alive for one caller.

I swap the call to ViewCompat.setOnApplyWindowInsetsListener, add the androidx.core.view.ViewCompat import, and keep requestApplyInsets right after it so the ordering stays the same. insetsHandler's type still needs a check to confirm it implements androidx's OnApplyWindowInsetsListener. A test should confirm that the preview and padding adjustments still apply on the first layout of an already-attached view.